The contextual bus event observer is fragile. If handlers are registered or unregistered while events are being delivered, which can happen from inside a handler or from another thread, the handler lists can be corrupted or fail during iteration. Also, one failing event stream can end the observer's whole subscription, so every later event for that context goes unhandled with no sign of it. The observer should keep delivering events reliably when handlers change during dispatch, and a failure in one stream should not stop the others.

Today the handlers are stored as plain mutable lists in busEventHandlers and namedBusEventHandlers, which are probably ConcurrentHashMaps. The map is concurrent but the lists inside it are not. Registration reads a list, or makes a new one with mutableListOf(), adds the handler, and writes the list back. That read-modify-write can lose a handler when two registrations race, because each may build its own fresh list. While dispatch iterates a list, a concurrent add or remove, including one made by a handler calling register or unregister, can throw ConcurrentModificationException. Separately, the outer stream maps each event type to observeNamedBusEvent or observeBusEvent and then subscribes once. If any inner stream errors, the error most likely reaches the outer chain and tears it down for every event type.

I plan to store CopyOnWriteArrayList values and get them through getOrPut, so the list for a key is created once and shared rather than replaced. Copy-on-write fits here: dispatch iterates often and handlers change rarely, and iteration works on a snapshot, so changes during dispatch are safe and only apply to later events. I am not adding locks around the plain lists, because holding a lock while running handlers could deadlock if a handler re-enters. The unregister paths switch to getOrPut too, so a missing key gets a CopyOnWriteArrayList rather than a plain list. The write-back into the map becomes redundant but is harmless. I need to check that the declared value type of both maps accepts a CopyOnWriteArrayList. For failures, I'll put onErrorComplete on each inner observable, so a broken stream ends on its own and the others continue.

Tests should cover a handler that registers or unregisters another handler mid-dispatch with no exception, concurrent registrations that all survive, and an erroring stream for one type leaving delivery for other types intact.